On the diagnostics card, the copy action keeps the device text it was first created with. If the device info text changes but the context stays the same, copying still puts the old text on the clipboard. Copying should always use the device info currently on screen.

Right now the copy action is remembered in the composer slot. It is rebuilt only when `composer.h(context)` reports a changed context or the slot still holds `empty`. `CopyLogAction` captures both `context` and `deviceInfo`. So when `deviceInfo` changes but the context does not, the cached action still holds the old string. The comment above the check even admits that only the context is checked.

The fix is to make `deviceInfo` part of the key. I'll also record it with `composer.f(deviceInfo)` and OR it with the context result into one flag that drives the rebuild. I combine the two calls with a non-short-circuit `|` so the second check is always recorded, and the slot layout stays stable whether or not the context changed. I'll update the comment to match. A test should render the card, change only the device text with the same context, trigger copy, and check that the new text is what gets copied.